Several message providers that extend the generic IContainerItemProvider.MessageProvider, CSubmitArbitrateProvider among them, still cast their already-typed message parameter back to its own type before passing it on. These casts are redundant. They clutter the code and trigger IDE and lint warnings. The providers should read cleanly, with no change in behaviour.

In CSubmitArbitrateProvider, the overrides bindView, onItemClick and onItemLongClick each receive a parameter already declared as CSubmitArbitrateMessage. Each one still casts it to (CSubmitArbitrateMessage) before delegating to bindArbitrate, onMessageClick or onMessageLongClick. The base class is parameterized, so the cast is a no-op. It is probably left over from a time when the signatures took a less specific message type. Dropping it changes nothing at runtime, because the argument's static type already matches the helper's parameter. I'm not touching method names or the delegation structure, since those are not the problem.

The same pattern appears in sibling providers: LAdviceInfoProvider, LApplyEndProvider, CServiceEndProvider and LApplyRefundProvider. I'll clean them up together so the family stays consistent, and I still need to check any other providers for the same casts. There is no behaviour to pin down with a new test. A successful compile plus the existing message rendering and click handling working as before is enough.